On a device without a usable biometric prompt, the fingerprint password screen should fall straight back to asking for the lock-screen credential. It depends on a keyguard manager field that is only set after the fingerprint setup runs. The fallback should work regardless of that order.

Right now initView calls openFingerprint first and only then assigns mKeyguardManager from getSystemService(KEYGUARD_SERVICE). The comment there assumes the callbacks that use the field run later. That assumption does not hold for the fallback path. When there is no usable prompt, openFingerprint at once builds the confirm-credential intent. That branch avoids the problem only by fetching KeyguardManager again inline instead of using the field. So the field and the branch disagree about when the manager is ready.

I'll assign mKeyguardManager before calling openFingerprint and have the fallback use the field. That way there is one source, and every path, synchronous or not, can rely on it. Fetching the service inline everywhere would also work, but it leaves the field ready too late for any code that runs synchronously. The null-intent case still shows the toast, and the icon still retries. I'll update the comment to match. A test should check that a device without a prompt but with a lock screen starts the credential activity with request code 100.